When a reviewer leaves a comment on an application in the kernel review screen and attaches a file to it (for example a PDF of supporting evidence), the attachment is not pinned down by our tests. It needs to be uploaded, saved with the comment, and later listed under the application's 沟通文件 (communication files), together with the comment text and the original file name. Today the existing test only covers the plain text comment and the discussion count. The whole flow should be covered, so the attachment path cannot silently break.

The existing test, aCommentOnAnApplicationIsSavedAgainstIt, opens an application and moves the ViewPager to the discussion page. It types text into edt_content in KernelDiscussFragment, presses btn_submit, and waits for a base/discuss/save request. It then checks that tv_discuss_count reads "1条". Nothing here picks a file, waits for file/upload, or checks that the comment's file reaches the application detail. So the attachment path has no test. I want to extend this test rather than write a separate one, because the attachment is part of saving a comment and the setup is the same.

To simulate the picker without driving the system UI, I'll write a small file named 证明.pdf into the application cache dir. Its content is just "%PDF-1.4", written with Files.write, which is why the test now throws Exception. I'll then call discuss.onActivityResult with request code 403, RESULT_OK, and an Intent carrying a file Uri. I'm assuming 403 is the request code the fragment uses for its picker, and I still need to confirm that against the fragment. The upload is asynchronous, so I'll await until server.last("file/upload") exists and is answered. After that I'll idle the main looper so any UI update from the response lands before I press submit. Otherwise the save could go out without the file reference.

For the outcome, I'll build a fresh KernelDesActivity from des's intent so the detail is fetched again. On its KernelDesFragment, lv_add_file should end up with exactly one item. That item's row view should contain the comment text "请补充证明材料". Its KernelFileBean should list a file named 证明.pdf. Checking the non-ASCII name matters, because encoding through the Uri and the upload is an easy place to lose it. I'll need a RuntimeEnvironment import for the cache dir.